Across the codebase, HTTP status checks compare against bare numbers such as 200, 400 and 503, and the `@TargetApi` annotations use the raw level 16. These magic numbers are harder to read and to search for, and lint flags them. The code should use the named constants the platform and HTTP libraries already provide, with no change in behaviour.

In this utility class the remote-stream fetch accepts a response only when `getStatusCode() == 200`. The connectivity check returns whether `getResponseCode() == 200`. `setBackground` carries `@TargetApi(16)` even though its body already guards with `Build.VERSION_CODES.JELLY_BEAN`. Other classes have the same literals: the downloader, the RooRadio, MassRelevance, Instagram, Proximity and Wristband loaders, the Appetize client, and the custom Fest views. I want each literal to use the constant that belongs to the API it is checked against. Apache `HttpResponse` status lines get `HttpStatus.SC_OK`, `SC_BAD_REQUEST` and `SC_SERVICE_UNAVAILABLE`. `HttpURLConnection` codes get `HTTP_OK` and `HTTP_BAD_REQUEST`. That way one constant family isn't mixed into the other client's code.

The values are the same, so every condition behaves exactly as before. That includes the `>= 400` threshold in the Appetize client and the accept-200-or-400 rule in RooRadio. Files now need imports: `org.apache.http.HttpStatus` here and elsewhere, `HttpURLConnection` in the Appetize client, and `android.os.Build` in `FestImageView`. A compile and lint run is the main check. Existing request tests should still pass, with 200 accepted (and 400 in RooRadio) and other codes rejected.